In the Date macro, the method that evaluates a date with two-digit years expanded carries an opaque, number-tagged name. Readers cannot tell what it does without opening it. It should get a name that describes its behaviour, so the two-digit-year path is easy to follow and maintain.

When bEnableTwoDigitYearFix is set, the Date macro hands value1 to a protected method named def136676_evaluateSingleValue. It is unclear what the numeric prefix refers to, and the name says nothing about behaviour. The method wraps java.util.Date inputs in a CampaignDate with DELIM_M_D_YYYY. Per its javadoc, it expands two-digit years so that 00-34 become 20xx and 35-99 become 19xx. Calling it evaluateSingleValueWithTwoDigitYearFix describes that and matches the flag that guards the call. I am only renaming, so the body and the flag check stay exactly as they are.

The method is protected, so subclasses or other code in the same package may call it, and subclasses may override it. I need to search for def136676_evaluateSingleValue before renaming. Otherwise an override would quietly stop being used. Since nothing else in the project appears to reference the old name, the one call site in this class is the only update. A test should show that a two-digit-year input evaluates the same as before under the new name.